The door tests' shared placement helper stands the player north of the door looking south, yet asserts that the placed door faces north. A door takes the facing of the player who places it, so the setup contradicts the assertion. Placed doors should reliably face north, as the tests expect.

Right now `place` moves the player to (0.5, 64, 0.5) with yaw 0. By the helper's own comment, yaw 0 looks south. The player then uses the door item on the block at (x, 63, 2). A door faces the way its placer looks, so this produces a south-facing door. The assertion expects `Direction.NORTH`, and the other door tests probably assume that orientation as well. I could flip the assertion to SOUTH, but then any checks that depend on a north-facing door would need a look too. Moving the player is the smaller fix and keeps the helper's stated promise.

I'll put the player south of the door at (0.5, 64, 5.5) with yaw 180, so they look north at z = 2. The player stands clear of the door's two blocks. I'll update the comment to match the new position. One thing to check is reach. The distance from z 5.5 to the target block is about 3.5 blocks, and it grows with x. So I should confirm that the largest x passed to `place` is still within the player's reach. The existing assertion on `DoorBlock.field_176520_a` already pins down the facing, so no new test is needed.